The race screen's view model no longer matches the race and trip API interfaces. Those interfaces now expose the race info, event count and "want race" requests under different method names, so MyRaceViewModel fails to compile and the rest of the app cannot build. The view model should call the endpoints by their current names. Loading race info, the event count and marking interest in a race should keep working exactly as before.

MyRaceViewModel has three request methods. loadRaceInfo calls raceApi.getMyRaceInfo(), loadEventCount calls eventCountApi.getEventCount(), and wantRace calls raceApi.getWantRace(raceId, uid, timeId). Each subscribes on Schedulers.io(), observes on the main thread, and posts a Result2 into its LiveData. The API methods have been renamed to getUserInfo, getWaitPayCount and getUserRunsCareer, and the old names no longer resolve. The same kind of rename runs through other callers, for example RaceSignUpViewModel's calendar call and the account view model methods used by the login fragments. This file is one piece of that sweep.

I am only changing the method called at each site. The scheduler chain, the RequestSubscriber type parameters (RaceInfo, Integer, WantRaceEntity) and the onNext bodies stay as they are. wantRace also keeps passing raceId, uid and timeId in the same order. I will not add wrappers or keep aliases on the interfaces. That would hide the rename and leave two names for one endpoint.

Some of the new names read oddly for what they do. getUserInfo returns race info, and getUserRunsCareer is used to mark a race as wanted. So I still need to check each renamed interface method. It should return the same observable type and point at the same endpoint as before, because otherwise the subscriber generics would fail or quietly receive the wrong data. A test should mock each API method and check three things: loadRaceInfo posts Result2.success with the returned RaceInfo, loadEventCount posts the returned count, and a null WantRaceEntity still posts nothing.